The relationship selector is still wired to the old relationship view model. It reads a relationship flow with a list/selected state, and it binds its selection callback to that model's select. The selection logic now lives in the selection controller, which exposes a uiState of relationship context state with items and selected. That controller also saves the chosen side so it is restored on the next start. The selector should obtain, observe and call into the controller so that choosing a relationship updates the shared state and persists the role. The rules card list's message effect should also point at the rules-specific effect.

Today RelationshipSelector takes a RelationshipViewModel. When none is passed, it obtains one through ViewModels.obtain for that class. It collects relationshipFlow and casts the value to RelationshipUiState to read list and selected. It then remembers a MethodReference bound to RelationshipViewModel's select, rebuilding it only when the view model instance changes. The selection state and the select entry point now belong to SelectionController. Its select puts the entry into uiState through withSelected and saves the entry's role for the relationship through the repository's role store. Staying on the old model would leave the selector out of step with that state and skip the persistence.

I am switching the parameter type, the obtain call and its cast, and the class passed to MethodReference over to SelectionController. I will collect uiState, cast it to RelationshipContextState, and read items where the old state had list; selected keeps its name. I am keeping the remembered callback pattern as it is, rebuilt only on changedInstance, so the callee still receives a stable callback. The reference's signature string already names select with a RelationshipContextEntry argument returning void, so it stays as it is. A fresh lambda on every composition would be the other option, but it would break that stability.

Other places must agree. SelectorRestarter has to carry a SelectionController so that restarts re-enter with the right type. MethodReference's invoke must cast its bound receiver to SelectionController before calling select. In RelationshipCardList, the launched message effect becomes RulesMessageEffect, built with the same arguments and keys. I still need to check that RulesMessageEffect accepts that constructor shape and the RulesViewModel it is handed.

A test should render the selector with a controller whose uiState holds several items. It should check that the items and the current selection are shown. Picking an entry should update selected in uiState and trigger a role save for that relationship. Recomposing with the same controller instance must not rebuild the callback, and swapping the instance must rebuild it.